The utility class `ColorCodec` has a misleading name. It handles more than colors: ints, floats, insets, dimensions, booleans and XML attribute reading, for skins, preferences and settings UI. Callers should use a name that matches this wider role as an XML value converter. Colors must still format and parse the same way as today.

Right now `ColorChooserAction` imports `com.lorrodor.shasta.util.ColorCodec`. In `firePropertyChange` it calls `ColorCodec.colorToHex` on the owner's color, upper-cases the result and fires it under `strings[0]`. The class is used widely. `ButtonSkin` and `PanelSkin` use it to read font, insets, dimension and color attributes. `ColorTripleAction` uses it for float and int formatting, `ColorChooserDialog` uses it for preference strings, and `ColorField` uses it to parse and format its text. The name only describes a small part of what it does.

I'm renaming it to `XmlValueConverter` and `colorToHex` to `colorToString`. `parseColorOr` becomes `parseColorOrDefault`, and the other method names stay as they are. I'm doing a full rename, not keeping a deprecated `ColorCodec` alias, because every caller needs editing anyway. This file only needs its import and the single `colorToString` call changed. The `.toUpperCase()` stays here, so the fired property value should be unchanged. The files shown are probably not all the callers, so the rest still need a check. A test should confirm that `colorToString` gives the same text `colorToHex` did and that it round-trips through `parseColor`.